AttendanceLoader still points at an old package for AttendanceUiMapper and chains calls with unclear names (M, w0, d0). The loader should build against the mapper's current package and read clearly, while behaving as before: no stored attendance gives an empty Optional.

Right now the loader fetches the attendee's attendance with attendanceRepository.getOptional, turns it into a one-item or empty list, runs that through attendanceUiMapper, and then builds an Optional from the first mapped item, or an empty one when the list is empty. The mapper now lives in app.mapper, and the other use cases import it from there, so the attendancemapper import has to move. The chained calls M, w0 and d0 have unclear names. From how they are used, they probably mean "convert to Observable", map, and flatMap. I'll write them as toObservable, map and flatMap so the pipeline is plain RxJava. I'll keep invoking the mapper the way the loader already does, and check that the invoke form still exists alongside toUi.

The logic stays the same: an absent attendance still yields an empty list, and that still ends in Optional.empty(). A test should cover both cases. With no stored attendance for the attendee, the loader emits an empty Optional. With one stored, it emits an invitation whose invitee is the mapped attendance and whose id comes from it.